The tab host's hook names are inconsistent across screens. One is called attachKeyboardWorkaround and the child-result hook is onChildResult, while other screens and callbacks use different names. MapSearchView should follow the project-wide naming used by its base class, so overrides keep compiling and keep firing.

MapSearchView overrides two hooks from TabHostFragment. One is attachKeyboardWorkaround, an empty final method. The other is onChildResult, which updates tab visibility, delegates to super, and then refreshes when the result comes from the scouting tab position while pendingRefresh is set. That position is index 0 under RTL and 3 otherwise. The base class hooks are probably being renamed to setupBugWorkaround and onResult, in line with the broader renaming going on around it, such as the onResult calls on update listeners. If so, these @Override methods must follow or the build breaks. Because of @Override, a stale name cannot turn into an unrelated method that is never called.

I only rename. The super call moves to super.onResult, and the body stays the same, including the pendingRefresh rule that one pending request refreshes once. I still need to check that every other TabHostFragment subclass and every caller uses the new names. A test should show that a result from the scouting tab index refreshes once while the flag is set, that results from other tabs do not refresh, and that tab visibility is still updated on every result.